The onCreate setup in MainMuzic has some needless clutter. The position is read through a second, separate fetch of the launching intent's extras, even though the extras are already in hand a few lines earlier. The two ad requests also sit in throwaway local variables. I want this tidied so the method reads more simply. Behaviour should stay the same: the same sound is chosen, and both ads still load.

Right now onCreate builds an AdRequest into adRequest1 just to pass it to mAdView.loadAd, and builds another into adRequest just to pass it to mInterstitialAd.loadAd. Neither variable is used again, so I can build each request inline in its loadAd call. Further down, the method already holds a Bundle called extras. It reads soundId and soundnamen from it. Then it calls getIntent() again and reads getExtras().getInt("pos", 0) from that. I'm assuming extras came from the same getIntent().getExtras() call, but I should confirm that where it's assigned. If so, reading pos from extras gives the same value, keeps the default of 0 and the comment about falling back to the first sound, and removes the only use of Intent, so its import goes too.

This is a pure cleanup with no change in behaviour, so I'm not adding a helper or restructuring the ad setup. One edge case: if the activity starts without extras, extras is null. The soundId and soundnamen reads would already fail before pos is reached, so nothing new breaks. A check should confirm that launching with a given "pos" plays that sound, that omitting "pos" plays the first one, and that the banner and interstitial still load.